The Learn tab's statistics card has nothing to show: the lesson view model gives it no totals and no week of history. The "all verbs" list and the per-level lists also stay empty, because verbs are sorted only by their progress. Marking a verb as known on its word card records a lesson result rather than taking the verb out of the lessons. I want the card to show how many verbs there are in total, left out, being learned and mastered, with a seven-day trend of verbs learned and mastered. Every verb should appear under "all" and under its level, and marking a verb known should take it out of the lessons.

Today loadWordLists runs one query that joins table_words with table_words_progress. For each verb it builds a list of WordGroups from its progress. A verb is SKIPPED_WORDS when is_learning is set and zero, NEW_LESSON when repeat_calc is 0, and otherwise goes by due date, mastery and the day of its first success. Nothing puts a verb in SHOW_ALL or in the group for its level. The view model also exposes no figures for the stats card, even though StatsFragment holds a LessonViewModel and StatsCardView binds a StatsData. Separately, setStatus calls markLessonCompleted(itemId, isSuccess), but the caller uses it for the word card's "known" box, not for a lesson result.

For the card, I'll add a statsData LiveData and fill it from the rows this query already walks. That way the counts always agree with the lists the user sees, and the table isn't scanned a second time. A separate DAO query, or counting inside the fragment, could drift from the grouping rules, for example in how a row with no progress counts as learning. The four totals come straight from the sizes of the SHOW_ALL, SKIPPED_WORDS, LEARNED_WORDS and MASTERED_WORDS lists. For the trend, I'll collect every non-zero first_repeat_date and every non-zero mastered_date while the rows are read. Then, for each of the seven days ending today, I'll count the dates strictly before that day's end, using tomorrow minus whole days of 86,400,000 ms. Both series are cumulative, so they should never fall from one day to the next.

For the groups, every verb starts with SHOW_ALL. I'll select w.level as a seventh column and match it case-insensitively against the WordGroup names. A null level becomes an empty string, and an unknown value matches nothing, so such verbs are simply left out of any level group. The matching only works if the level strings in table_words line up with the enum names, which I still need to check. The totals also use the !! operator on four map keys. That is only sound if lists gets an entry for every group before the loop, even when the group is empty. The setup code above the query needs a look to confirm it does, or an empty database would throw.

For setStatus, the argument now means "this verb is known". I'll call setFlag(itemId, !isSuccess) so a known verb is stored as not learning. The query already reads a zero is_learning as SKIPPED_WORDS, so the verb then drops out of the lessons. I'm assuming setFlag writes is_learning, and I should verify that. QuizViewModel2.setStatus has to invert its flag the same way, or the two paths would disagree.

Elsewhere, StatsFragment has to observe statsData and pass it to StatsCardView.bind. StatsData now comes from the stats package, so the imports in this file and in the fragment have to use that package.

A test should build a small database with verbs that have no progress row, zero repeat_calc, mastered dates, first successes spread across the past week, and a mix of level values. It should check that every verb is in SHOW_ALL, that levels map into their groups with case ignored, and that the four totals match the list sizes. It should also check that both daily series have seven non-decreasing entries and that today's entries count every date before tomorrow. Finally, setStatus(id, true) should move a verb into SKIPPED_WORDS after a reload.